The shared scope, job and callback helpers that the sync screens and task manager depend on have been consolidated elsewhere, and the base view model now exposes its state under a different field name. ScreenshotTodoViewModel still refers to the old application-scope type, the old launch-action coroutine and the old callback lambda, so it no longer fits the rest of the app. It should build and be constructed against the consolidated scope type. Its behaviour must stay exactly the same: one screenshot action at a time, and calls made while loading are dropped.

Today the view model takes an AppScope in its constructor and passes it to BaseViewModel along with an initial ScreenshotUiState built with mask 63. Its action method builds a SuspendBlock, two StateReducers and a CallbackLambda(17). It reads the current ScreenshotUiState once from the base class's state field. Only if loading is false does it create a LaunchActionCoroutine and start it through d0_2.y on the scope. TodoTaskManager is moving the same way: it now takes a ContextScope and reads _coroutineContext, and it uses PreviewDefaults(17) where it used CallbackLambda(17). So this class has to follow, or the two will disagree on which scope type they are built from.

I'm keeping this a pure retargeting rather than reworking the launch logic. The constructor takes ContextScope. The value is read from the base class's stateFlow field. The launcher becomes BackgroundJob, with the same argument order: the view model, block, callback, state lambda, both reducers, and null. The callback becomes PreviewDefaults(17). I'm assuming the selector 17 still picks the same no-op-style callback it did before. The task manager uses the same value, which supports that, but I still need to check it in PreviewDefaults itself. I should also confirm that BaseViewModel's constructor accepts a ContextScope now. Any code that constructs this view model, probably a DI module, must supply the new scope type.

The edge case to keep is the single-read loading guard: a call made while loading is ignored, not queued. A test should check that, in a not-loading state, one call starts exactly one job on the scope, and that in a loading state nothing is launched. It should also check that the initial state still has every default set.